When an article line's promotion code is an empty string rather than missing, the article's PDF entry wrongly says "(Promocion disponible)" and hides its real discounts. Only lines that actually carry a promotion code should show that text. Otherwise the amount and percentage discount should appear as usual.

ArticuloPDF builds its discount text from the line. If getCodigoPromocion() is non-null it writes "(Promocion disponible)". Otherwise it writes an empty string when both dtoImpArticulo and dtoPorcArticulo parse to 0 (unparseable values count as 0), and "(-x€ -y%)" in any other case. The null check alone is the problem: a promotion code stored as an empty string, which probably happens when the data is loaded from the database, counts as a promotion. The entry then loses its discounts. Articles without a promotion, such as the A2 catalogue fixture with 10% off, should show their discount.

I'll swap the null check for StringTools.isNotNullOrEmpty, which is already the project's helper for this. That treats null and "" alike, and the discount branches stay the same. Whether whitespace-only codes should also count as empty still needs a look. A test should pin three cases. An empty code with discounts gives the "(-…€ -…%)" text. An empty code with zero discounts gives "". A real code still gives the promotion text.